In the like-list adapter, the background threads that load a preview image to measure it each build and send the "image size ready" message to imgHandler twice: once after a successful load and again in the catch block with zero sizes. Both copies are nearly identical, so a change to the message fields has to be made twice and can easily drift between the success and failure paths. Rework this so each thread reports its outcome through a single message-building path. Behaviour stays the same: success sends the real width and height, and failure sends 0 and 0.

There are two background Runnables in this adapter. One loads getPreVFImgPath(). The other loads the first image's thumbnail URL from getmDatas(). Each fetches a Bitmap through Glide's FutureTarget and then sends a Message to imgHandler. The message carries holder in obj, position in arg1, width in arg2 and height in sendingUid, with what set to 1. Every Runnable builds that message twice. The try block fills in the real dimensions. The catch block fills in zeros after printing the stack trace. The only difference between the copies is those two values, so duplicating the whole send is the real maintenance problem.

My plan is to declare w and h as ints set to 0 before the try. The try block assigns them from the bitmap, and the catch only logs. After the try/catch, one block builds and sends the message. Every outcome the current code produces carries over. On success the message gets the measured size. If futureTarget.get() throws, or the thumbnail lookup inside the second try throws, w and h stay 0, just as the catch branch sends today. A subtle case is a failure after w is assigned but before h is. That can't really happen here, because both come from the same non-null bitmap in back-to-back calls. If get() returned null, getWidth() would throw before either is assigned, so 0/0 is still sent. I'm not moving to a finally block. Plain flow after the catch reads more clearly and behaves the same.

No other code needs to change, since the message contract with imgHandler stays the same. A test should pin down two things. First, a successful load produces exactly one message with the bitmap's width in arg2 and height in sendingUid. Second, a failing load produces exactly one message with both set to 0. Both should keep what set to 1 and the correct position in arg1.